In ApplovinRewardedAdapter, the field and constructor parameter that hold an AdHtmlType are called `listener`, which misleads anyone reading or using the class into thinking it holds a callback. The name should say it is the ad's type, and behaviour should not change.

Right now the adapter stores an `AdHtmlType` in a public final field named `listener`, and the constructor takes a parameter of the same name. It is nullable and simply assigned and returned; nothing treats it as a callback. The name is therefore misleading, especially next to `adParams` and `adHelper`, which describe what they hold. I am renaming the field and the constructor parameter to `adType` so the type and the name agree.

I am keeping the public getter `getListener()` as it is and only pointing it at the renamed field. Renaming the getter would break callers, and it is the stable entry point. The field is public, though, so any code that reads `listener` directly will stop compiling. I still need to search the project for such uses. A test should check that the object passed to the constructor comes back from `getListener()` unchanged, null included.